The Robolectric tests can launch the app and print its screen, but they cannot act on it the way a user does. Nobody can write a test that goes through onboarding, opens a section of the News tab, opens a menu entry or flips a notification switch, and then checks the result. The onboarding choices, the region change, the notification topics and the dark mode each need an end-to-end check. That includes checking that a later start keeps the choice, and checking which URL the local section page loads.

The shared test support file already holds an activity that hosts NABaseActivity's containers and an idleUntil helper. idleUntil polls a condition and sleeps 50 ms between tries. LaunchApp offers launch, screen (a text dump of the view tree) and settle. Nothing lets a test find a view by its text or resource id, tap it, wait for a screen that arrives later, or look at which URL a section's web view received. So every new flow test would end up writing its own view-tree walking. I want small extension functions on Activity that read like the user's steps: tap this text, open that section, open that menu entry, flip the switch beside this row.

Waiting matters most. Much of the app loads through the looper and some of it through background work, so idling the main looper once is not enough. The helpers loop: check, advance the main looper by 100 ms with idleFor, sleep 50 ms, and repeat up to 400 times. awaitScreen matches against the same string that LaunchApp.screen prints. That means a test can state what it waits for in the dump's own format, such as #tab_text followed by the quoted title, and a test failure can show the whole screen. If the awaited text never appears, it returns the last screen and does not throw. The caller's assertion then reports the screen. shownView does throw, with the screen attached, because a missing view leaves nothing to act on.

Finding views needs care. I only walk views that are shown, and I keep the topmost match, the last one in traversal order, whose global visible rect is non-empty. That way a sheet or dialog on top wins over a hidden copy of the same text underneath. A leading "#" means a resource entry name. I only resolve ids in the app package range (id ushr 24 == 0x7f), because framework or generated ids could fail to resolve or give misleading names. tap climbs from the matched view to the nearest clickable view, itself or a parent, since rows usually take the click. switchOf looks for a CompoundButton inside the row, widening the search through parents until one turns up.

For sections I do not rely on anything rendering. Robolectric's WebView shadow records lastLoadedUrl. sectionPage finds the WebRessortFragment whose "id" argument matches, searching all fragment managers recursively because the pager nests them, and reads the URL from R.id.website_webview. openSection waits for the tab title, then scrolls #pager_tab_layout far to the right so that later tabs such as "Lokales" become visible, taps the tab and settles. openMenuEntry taps #bottom_sheet, settles, scrolls #menu_list down by 2000 and taps the entry. The large scroll offsets reach entries near the end on a small test screen.

One edge case: scrollBy on the tab strip and the list only moves views and sends no touch events. That is enough here, because visibility is checked through getGlobalVisibleRect after the scroll. Another: the real clock advances through Thread.sleep, so timeouts come to about 400 × 50 ms of real time in the worst case. That is slow but bounded.

The tests that use these helpers should pin down real outcomes. Onboarding with a second region and a topic should end on RessortPagerFragment, with CleverPush topics set to eilmeldungen and sport, and a relaunch should load the local section with that region in the URL. Skipping onboarding should leave no topics. Changing the region should reload the Lokales page, and a later start should keep the new region. A notification switch should add and remove its topic. The dark choice should set night mode and survive a restart. That last test probably belongs in its own class, because AppCompat's night mode is process-wide.